Tapping a restaurant in the sort-by-restaurant list opens the add-on delivery screen through a URI built from the restaurant's ID and name. The name goes into the query string raw, so names containing characters like &, =, # or spaces can arrive broken or truncated. The name should arrive intact.

In SortByRestaurantAdapter the item click handler builds a decor://main/add_on_restaurant_delivery URI by concatenating __restaurant_id__, __restaurant_name__ and __loading_id__. The existing comment even notes that neither value is URL-encoded. RESTAURANT_ID is probably numeric or otherwise plain, and mLoadingId is ours, so the risky value is NAME00, which is free text. An ampersand in it would start a bogus parameter, and a # would cut off the rest, including __loading_id__.

I'll route only the name through SimpleUtil.INSTANCE.escapeQueryValue rather than hand-rolling URLEncoder here. URLEncoder turns spaces into +, and that may not match how the Nav router decodes. I still need to confirm that escapeQueryValue's escaping pairs with the router's decoding, and that the receiving screen does not decode again. I'll also update the comment. A test should pass a name containing &, =, #, spaces and non-ASCII characters, then check that the screen receives the exact name and the correct loading ID.